LaunchedContinuation and its sibling coroutine lambdas don't line up with the kotlinx coroutine runtime. They implement an unknown ComposableFunction interface. They also override create with the completion first and the value second, which is the reverse of the SuspendLambda contract, so the override does not take effect. These classes should compile against the real Kotlin coroutine types and behave as proper two-argument suspend lambdas.

Today LaunchedContinuation extends SuspendLambda but implements ComposableFunction. Its create takes (Continuation, Object) and returns a new instance that carries over the owner and the label. invoke calls create((Continuation) obj2, (CoroutineScope) obj) for both label values, runs invokeSuspend(Unit) on the copy and returns Unit. SuspendLambda's create, though, is declared as (Object value, Continuation completion). With the arguments reversed, @Override does not match, and the runtime's own create path would never reach this method. There are also no imports for Continuation, SuspendLambda, CoroutineScope or Unit. The clean fix is to implement Function2<Object, Object, Object>, which is how the runtime sees two-argument suspend lambdas. Then I flip create's parameter order and swap the casts at both invoke call sites. Adding an adapter overload would keep the wrong signature alive, so I won't do that.

Inside create, the label switch and invoke's Unit return stay the same. Sibling classes need the same treatment: AnimationCoroutine, ViewSetupCoroutine, RippleAnimationJob (whose runAnimation should become invokeSuspend), AnimateScrollCoroutine and HolidayEventsContinuation. Any remaining references to ComposableFunction probably need a look too. A test should invoke a label-0 and a label-1 instance with a scope and a continuation. It should check that each returns Unit and that the copy create builds keeps the same owner and label.